A required field whose value is an empty JSON object, "{}", currently passes the "has content" check. For example, a required price left blank gets through. "{}" should be refused like "[]" already is, so the form shows the field's required-field message instead of publishing an empty value.

StringEmptyRule.validate fails on null, a zero-length string, "null" in any case, a pair of quote characters, and "[]". Structured editors hand back JSON, and an empty JSONArray's "[]" is already caught. An empty object's "{}" is not, so it counts as content. The price editor is the likely case: when both fields are empty it returns a JSONObject. It still needs a change, though, because with isDivision on it currently writes a "division" ratio computed from zero prices. That leaves the object non-empty. I'll only compute division when originP is above zero and "now" is present, so a blank editor really yields "{}".

I'm adding "{}" as one more exact match next to "[]" rather than parsing the input as JSON. That keeps the rule consistent and cheap. A spaced form like "{ }" won't be caught, which is the same as for "[]" today. The odd "null" condition stays as it is. Tests should pin "{}" and new JSONObject() as invalid, and check that a required price left empty is refused with its message.